The multi-account dialog's binding class can only be built when a caller has already found and passed every child view (root layout, list, toolbar) plus a binding component. Creating it should need only the inflated root view, like the other binding classes, so the views, tags and initial state get set up consistently.

Right now DialogMultiAccountBindingImpl's only constructor takes a binding component, the root view, and the ConstraintLayout, RecyclerView and Toolbar. It hands them straight to super and does nothing else. Each caller has to look up the views itself. Dirty flags are never set, tags are never cleared, and the root tag is never set, so the first bind probably does not happen until something else invalidates. The class already fills sViewsWithIds (the toolbar maps to index 2), so a lookup table is ready to use.

I will give it a public constructor that takes just the root View. It calls ViewDataBinding.mapBindings with 3 slots and sViewsWithIds, then chains to a private constructor that casts bindings[0..2] and passes a null component to super. After that it sets dirtyFlags to -1, clears the tags on root and list, calls setRootTag and invalidateAll. The activity, contact-list and picker bindings change the same way. Any remaining callers of the old constructor must be updated. A test should inflate the dialog layout and check that the three fields are non-null, are the right views, and that setRootTag registered the binding.